Picking a source row in the cast dialog for any kind other than 0 casts the stored holder to the download-sources holder type. In the flow this listener serves, that holder is probably an anime stream holder, so the cast can fail. Every kind should go through the anime stream holder, so that choosing a source opens the embed, casts, or plays without crashing.

Right now CastDialogClickListener switches on the kind. Case 0 treats holder as FeaturedAdapter.AnimeStreamHolder. The default branch casts it to DownloadSourcesAdapter.DownloadSourceHolder and takes VIEW_TYPE from that class. Based on where the listener is built, I think the object passed in is an AnimeStreamHolder whatever the kind is. If so, the default branch throws a ClassCastException before it reaches openEmbed or the session check. The smallest fix is to make the default branch use FeaturedAdapter.AnimeStreamHolder and its VIEW_TYPE. After that, the DownloadSourcesAdapter import is unused and can go, and the Javadoc should say that both kinds take an AnimeStreamHolder. I would rather not merge the two branches, because the rest of the default body may still do different things from case 0.

I still need to confirm that AnimeStreamHolder has the same members this branch calls, such as openEmbed, and that its VIEW_TYPE is the right value for whatever uses viewType further down. I also need to check every place that constructs this listener and make sure none still passes a DownloadSourceHolder. A test should pass a non-zero kind with an AnimeStreamHolder and check the embed path when getEmbed() is 1. It should also check the path when session is null or not connected.